Money text in this utility class is currently built by hand: it loads the user's format and then sets the currency symbol and the number of decimals itself. Other expense utilities are moving their amount logic into one shared place. Money formatting here should use that same shared path, so that every screen formats amounts for a user in the same way.

Today formatMoney calls InteServiceHelper.getUserFormat(userId) and overrides the currency symbol with the sign, where null becomes empty. It sets the minimum fraction digits to the precision, falling back to 2 when the precision is outside 0..10. It then formats with FormatFactory's Currency formatter, and a null amount counts as zero. AmountUtils probably already offers formatMoneyByUser. I want this method to delegate to it and keep only the defaulting of the sign and the amount here, which keeps the class thin. The imports for FormatFactory, FormatObject, FormatTypes and InteServiceHelper then become unused and can go. Neighbouring utilities are moving to shared helpers in the same way, such as getCurrencyAmount and CommonServiceHelper.

The risk is behaviour drift. I still need to check that formatMoneyByUser applies the same fallback for a precision outside 0..10, since the javadoc promises a precision of 2 in that case. I also need to check that it changes the symbol and decimals on a fresh copy and not on a shared, cached format. A test should check the symbol, the decimals for precision 0, 10, -1 and 11, a null amount showing as zero, and a null sign giving no symbol.